Tapping in the area to the right of or below the board still reports a move. It arrives as a row or column of 8 or more, which is not a real square. Touches outside the 8×8 grid should be ignored, so stray taps never become move attempts.

In BoardView's touch handling, during the second turn and while the board is not finished, I subtract the margin from the touch coordinates and divide by cellSize to get currentRow and currentColumn. On ACTION_UP I call listener.onCellTouched when the finger lifts on the same cell it went down on. Nothing limits the result to the grid, as the existing comment admits. A touch right of or below the board gives an index of 8 or more, and that index goes straight to the listener and on toward the game.

I could clamp the indices or make the listener validate its input. The view is the place that turns pixels into cells, though, so it should only report real cells. I'll add currentRow < 8 and currentColumn < 8 to the ACTION_UP condition beside the same-cell check. Because the down cell must equal the up cell, this also covers drags that start off the board. The stale comment goes, and the ACTION_UP comment should say "inside the grid". A test should tap off the grid, then assert that nothing like "play 9" reaches the "__Board__" log and that the title still reads "Black to move".